HomeHttpClient sends its requests with the wrong HTTP verb: the two request methods look swapped, one posting where it should get and the other the reverse. Each request should reach the server with its intended method, and the client should build against the current callback base class.

Right now the first request builder in HomeHttpClient ends in engine.post and the second in engine.get. Both build the request the same way, with headers, so the only difference between them is which engine call they make. That points to the two calls being crossed, which probably means query-style calls are being posted and form-style calls are going out as GETs. The fix is to swap the two calls and leave the request building as it is. Adding a method flag to the request instead would be a larger change than a crossed pair of calls needs.

CallbackAdapter overrides getType() as a function. ResultSimpleHttpCallback probably now exposes type as an abstract property, so the override becomes a val with a getter. The behaviour stays the same: it still resolves through resolver and still throws when the callback is null or its class has no parameterized interface. Other implementations of ResultSimpleHttpCallback probably need the same change, and I should check them. A test should use a fake SimpleHttpEngine to confirm that each method reaches the intended verb. It should also confirm that type resolves for a typed callback, and that a null callback fails when type is read.